MenuItem still depends on the old Action type and the Fonts.normal font, and its render method is named draw. The new Main dialogs (DialogScreen, ChoiceDialog, InputField) build MenuItems from Callbacks and rely on the shared font set. MenuItem should work with those dialogs so they compile and draw labels consistently.

Right now MenuItem keeps a label and an Action, and draw writes the label with Fonts.normal.drawString, passing 2 as the last argument. The new Main classes construct items as new MenuItem("OK", ok) with a Callback, and InputField, which implements Callback, passes itself. With the constructor and field typed as Action, none of that compiles. They also draw their text through FontManager.textFont and FontManager.boldFont. I considered wrapping a Callback inside an Action adapter, but that keeps two parallel interfaces around for no benefit. So the field and the constructor take Callback, and the label goes through FontManager.textFont with the same anchor argument 2.

I am renaming draw to paint so the method matches InputField.paint and the paintButtons naming. Every subclass that overrides draw and every caller, probably ActionBar among them, has to follow the rename. Otherwise an override would silently stop being called. onSelect keeps its name. A test should check that a subclass's paint is the method invoked and that the label is drawn with anchor 2.